On the saved notes screen, screenshots stay allowed even though this content should not be captured. Screenshots should be blocked there. Separately, the parameter names of `getAPIB` do not match what the arguments actually carry, which makes the network callbacks misleading to read and easy to misuse.

`onCreate` in MyNotes calls `Helper.enableScreenShot(this)`, which probably leaves capture on. The chat screen has the same call and also sets FLAG_SECURE itself, so both screens need a look. I'll switch MyNotes to `Helper.disableScreenShot`. That helper's exact behaviour still needs checking, but using it keeps the handling in one place instead of setting window flags in each activity.

For `getAPIB`, the callback interface declares `(response, apiName, webInterface)`. Every implementation I checked passes its first argument to `API_FEED_CALL` as the endpoint name, so that argument is the api name. MyNotes calls it `type`, and the adapters call it `parameter`. I'll reorder the interface to `(apiName, response, ...)` and rename the parameters in MyNotes, VideoAdapter, QuizAdapter and StudyVideoPlayerActivity to match. Only the names change; argument positions and behaviour stay the same. Any other implementers still need a look so none are left inconsistent. A test should confirm the first argument still reaches `API_FEED_CALL` unchanged.